The message layout code calls Compose through single-letter helpers such as `f.a`, `c.c` and `ComposableLambdaKt.b`. A reader cannot tell what they do without tracing each one, so tagging, modifier materialization and composable lambda creation all look like opaque calls. I want these call sites to use the Compose library's own public names. Rendering, the "message_root" test tag and composition must behave exactly as they do now. The same helpers appear in other composables, such as the filter bottom sheet, the breakdown items and the order toolbar, and those should get the same treatment.

At present `MessageLayout` builds its root modifier by wrapping the padded fill-width modifier in `androidx.compose.ui.platform.f.a(..., "message_root")`. Each of the row, column and content nodes then runs its modifier through `androidx.compose.ui.c.c(composer, modifier)` before emitting the node. The icon, caption, body and trailing slots are wrapped with `ComposableLambdaKt.b(key, lambda, composer)`. The behaviour is correct, but the names carry no meaning. Only the string argument hints that `f.a` is attaching a test tag. Nothing at all hints that `c.c` materializes composed modifiers against the current composer.

What they stand for is clear from where they sit. `f.a(modifier, tag)` is the test-tag modifier, which Compose exposes as `TestTagKt.testTag`. `c.c(composer, modifier)` is called right after reading the compound key hash and the current composition local map, just before the node is created. That is exactly where Compose's node emission calls `ComposedModifierKt.materializeModifier`. `ComposableLambdaKt.b(key, block, composer)` is the remembered composable-lambda factory. The public form of that is `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. So the fix is to call the public API directly rather than wrap or alias the opaque helpers. A local wrapper would just add a second name to learn.

The lambda rename needs the most care. Its argument order changes: the composer moves from last to first. It also gains an explicit `tracked` flag. I'm passing `true` for each slot, and I believe that matches what `b` does, since these lambdas capture state such as `state`, `bottomContent`, `topContent` and `index`, and must recompose when those change. Before I commit to it, I still need to check that `b` really delegates with tracking on. The keys 1522180335, -466039644, -1485679695 and -2045238915 must stay unchanged. They identify the remembered lambda groups, and changing one would reset that slot's remembered state. The `provideLocals`, `provideTextStyle` and `provideLocalsArray` calls, with their flag values 56, 48 and 56, stay as they are. So do the comments about the `endNode` pairing and the order of the start and end calls.

The other composables that use these helpers get the same substitution. In the filter bottom sheet, the "FilterBottomSheetContent" tag and both materialize calls change. In the breakdown items, the row, description and amount tags and the column and row materialize calls change. In the order toolbar, the box, column and row materialize calls change. The filter bottom sheet also calls `ComposableLambdas.composableLambda(key, lambda, composer)`. That is a different class with its own argument order, so I'm leaving it alone for now rather than guessing at its signature. The files I haven't opened yet probably contain more of the same and need the same sweep.

For edge cases, tag strings built from `nLd` enum values via `toString()` must be passed through untouched. Those call sites that break the tag call across several lines just need the call name swapped. The `compact` branch and the null checks on `bottomContent` and `topContent` are control flow I'm not touching. The applier `instanceof` guard that calls `ModifierLayoutUtils.f()` and then throws also stays. Its name is unclear too, but it's outside this change.

For tests, this should be a pure refactor, so the checks are about behaviour staying the same. First, the project must compile, since the argument order flips for every `ComposableLambdaKt.composableLambda` call. Second, UI tests that find nodes by "message_root", "FilterBottomSheetContent" or the breakdown tags should still find them. Third, a recomposition test should change `MessageState` and confirm that the icon and trailing slots still update. That last check is what would catch a wrong `tracked` value.